The monitor review screen's fragment is hard to read and maintain. It calls helpers from two different utility classes, and some of its calls use short, unclear names: an adapter refresh named `g()`, a pager listener registered through `b(...)`, and listener callbacks named `a`, `b` and `c`. The other monitor and data screens are moving to one shared `CommonUtils` helper. This fragment should do the same and use the standard ViewPager and adapter API names, so the code matches the rest of the module. Behaviour must not change.

Today `MonitorReviewFragment` pulls helpers from `app.common.DataUtils` and also imports `app.util.CommonUtils`. It uses `DataUtils` for four things: `sizeOrZero` to count the date labels, `getListItem` to read the matching date key from `mDateTimes`, `spToPx` for the title text size, and `parseIntOr` to read the cloud storage days. The page setup refreshes the old adapter through `adapter.g()`. It registers a page listener through `reviewVp.b(new ViewPager.j_2() {...})`, whose methods are named `a`, `b` and `c`. Those names say nothing about what they do, and the sibling fragments (`MonitorFragment`, `MonitorDetailFragment`, `DataFragment`) are all switching to `app.common.util.CommonUtils` and the real ViewPager names. This file should follow, so the module has one helper class and readable pager code.

I plan to replace the two imports with the single `app.common.util.CommonUtils` and route all four helper calls through it. The other fragments already call `spToPx` and `dpToPx` on that class. I still need to confirm that `sizeOrZero`, `getListItem` and `parseIntOr` exist there with the same contracts. The alternative is to keep `DataUtils` next to the shared class, but that keeps the split the other files are moving away from. `app.util.CommonUtils` is probably unused here once the helper calls move, but I will check before dropping the import.

For the listener I map each callback by its signature and body, not by its letter. `a(position, positionOffset, positionOffsetPixels)` is `onPageScrolled`. `b(state)` is `onPageScrollStateChanged`. `c(position)` already logs "onPageSelected", so it is `onPageSelected`. The registration becomes `addOnPageChangeListener`, and `adapter.g()` becomes `notifyDataSetChanged()`, which fits the comment about clearing `mListFragments` first. The forwarding into `dateIndicator.a` keeps its current calls, and I am not touching the indicator side in this pass.

The edge cases sit in the helpers. If `dateLabels` is null, `sizeOrZero` must still return 0, so no pages are built. `mDateTimes` may be shorter than the labels, so `getListItem` must still tolerate an out-of-range index the way it does now, probably by returning null. `parseIntOr` must still fall back to 1 when the storage days value is missing or not a number. Callback order matters as well. The `lastPage` logic skips a first selection of page 0, and that depends on `onPageSelected` being the method that really fires on selection. A wrong mapping would quietly break playback switching.

Tests should pin down four things. A null or empty label list yields no pages. The page count equals the label count even when `mDateTimes` is shorter. A bad storage day string produces one day. Swiping to a new page reaches the selection handler exactly once, and a repeat selection of page 0 does not.